The button label lambdas for our Compose screens check their receiver scope through `r6.i_2.f`. This is an opaque helper, and at the call site nobody can tell what it is for. Other lambda classes use the same helper: the ones for game buttons, group pickers and generic button lambdas. We want every one of these null checks to go through the standard Kotlin runtime intrinsics. The behaviour, the messages and the "$this$…" parameter names should not change. The aim is code that reads as the null check it is, and no dependence on the unclear helper.

Each branch of the `ButtonLabelLambda.invoke` switch follows the same pattern. It casts `p1` to a `d1_2` row scope, `p2` to an `h0.p_2` composer and `p3` to an int `changed`. It then calls `r6.i_2.f(rowScope, "$this$X")`, where X is OutlinedButton, TextButton, SwipeToDismissBox or FilledTonalButton. After that comes the skip guard `(changed & 0x11) == 16 && composer.x()`, which calls `composer.L()`. From its position and its argument shape, `r6.i_2.f` is probably the non-null check on the receiver parameter. The name says nothing about that, though. A reader has to go to `r6.i_2` to learn that the line is only a guard.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same object and the same string. I'm using the fully qualified name in this file and in `ButtonLambdas` and `GroupPickerButtons` because those files already qualify `r6.i_2` inline. `GameButtonLambda` imports `r6.i_2`, so there I swap the import for `Intrinsics`. That file also uses `i_2.e(startGameText, "toUpperCase(...)")`, which matches the expression-value check, so it becomes `checkNotNullExpressionValue`. Another option is to rename or wrap `i_2`. That would keep a project-local layer in the way, when the standard runtime already provides a named entry point. The aim here is readability, not a new helper.

The only real risk is behaviour. If `r6.i_2.f` does anything besides throw on null, such as logging or a different exception type or message, then switching to the intrinsic changes what callers see. I still need to confirm that `i_2.f` and `i_2.e` really have the same semantics as `checkNotNullParameter` and `checkNotNullExpressionValue`. This includes the exception class and how the parameter name is built into the message. Once this file no longer depends on the helper, I should look for remaining callers of `r6.i_2`. If nothing else uses `f` and `e`, they can probably go. Other files in the same lambda family likely need the same rewrite. I'll search for every `i_2.f(` and `i_2.e(` call rather than trust the files I already know about.

Nothing else in these methods should move. That covers the skip guards, the `composer.L()` calls, the per-branch casts, and the `PlayerListUiState` read from `this.value` in the branch that has one. In particular, the `0x11`/`16` masks and the comment about them stay exactly as they are. The label strings must stay byte-for-byte identical, "$this$" prefix included, because they identify the receiver in any failure message.

For tests, I want a small JVM test that invokes one branch of `ButtonLabelLambda` with a null row scope. It should assert the exception type and that the message mentions the "$this$TextButton" name. That pins down the behaviour the helper had. A second check should call a branch with a valid scope and a `changed` value whose `0x11` bits equal 16, with a composer whose `x()` returns true. It should confirm that `L()` is still called, so the guard ordering is unchanged.